The presenter is exposed as an abstract getPresenter() function in ErrorViewActivity and again in BaseIssueListActivity. The issue-list Hilt base class needs an extra bridging override plus a separate getIssuePresenter() hook to tie the two together. We want one presenter member that subclasses override directly. Lifecycle cleanup must stay the same.

ErrorViewActivity declares an abstract getPresenter() that returns a nullable BasePresenter2. In onDestroy it checks for null and then calls getPresenter()?.onDestroy(). BaseIssueListActivity declares its own protected abstract getPresenter() with the narrower BaseIssueListPresenter type. IssuesListActivityBase then has to override getPresenter() and forward to a second abstract getIssuePresenter(). That indirection exists only because the two function declarations do not line up cleanly. I'll turn the base declaration into a protected abstract val presenter: BasePresenter2?. BaseIssueListActivity then narrows it with abstract override val presenter: BaseIssueListPresenter, which Kotlin permits for a covariant, non-null val override. The null check and the call in onDestroy collapse into presenter?.onDestroy().

Every getPresenter() call in BaseIssueListActivity becomes a property access. The bridge override and getIssuePresenter() go away, along with the now-unused import in IssuesListActivityBase. The concrete activities, probably IssuesListActivity among them, must now override presenter instead of getIssuePresenter(), so each of them needs a look. A test should check that onDestroy still calls the presenter's onDestroy when a presenter is present, and does nothing when it is null.